In the friend details screen, the method that scrolls the details view back to the top is named `logout`. The name suggests it ends the session, which misleads anyone reading the call sites or the background tasks that use it. It should be renamed to say what it actually does. Behaviour stays the same.

In `MyFriendDetailsActivity`, the public method `logout()` only posts a Runnable to `scrollView`. The comment above it says it scrolls the details view back to the top. Posting defers the scroll until queued layout work has run, so the scroll sees the new content height. It is called from `showEquipment`, from the tab branch that starts `LoadReviewsTask` when events are not loaded, and from `LoadGalleryTask.onGalleryLoaded` when `eventsLoaded` is false. At every one of these sites the name reads as if the user is being signed out, and it could be confused with a real logout on `BaseSlidingMenuActivity`. That overlap needs checking.

I'll rename it to `scrollToTop` and leave the body and the posting behaviour alone. Because the method is public, every caller outside the activity has to be updated too, not just `LoadGalleryTask`, so I'll search the project for other `.logout()` calls on this activity. No behaviour changes, so a successful compile is the main check. A test could still confirm that showing equipment leaves the scroll view at the top.